While the "isRestarted" flag is set, the registers' Wi-Fi watcher overstates mobile data usage. Each time its timer runs, it adds the full current mobile byte counters to the stored "DataUsageBytes" total, so the same traffic is counted again on every run. Two runs with the counters at 1,500 give 3,000 instead of 1,500. The stored total should grow only by the traffic used since the previous run, and traffic after a reboot should still be counted.

The timer task in WifiWatcherForRegister reads the mobile byte counters. When the receive counter is not TrafficStats.UNSUPPORTED, it does one of two things. If isResetOccurs() is true, it writes previousdataBytes plus currentDataBytes to the shared preference. Otherwise it overwrites the stored value with currentDataBytes. The first branch is the bug. currentDataBytes is a running total since boot, not an amount for this run. Adding it again on each run counts the same bytes over and over.

The fix is to remember the counter reading from the last run and add only the difference. I store that reading under "LastTickBytes" in the same DataUsageSharedPref file, and I update it on every supported run in both branches. This keeps the next difference correct even after a run that simply overwrote the total.

There are two edge cases. A reboot resets the counters, so a reading lower than the last one means the counters started again from zero. In that case the whole current value is new traffic and all of it is added. On the very first run nothing is stored yet, so the last reading defaults to 0 and the full current value is added, which matches the old first-run result. The field's documentation comment and the inline example also need updating to describe the new key and the difference rule.

The test should reach the static timerTaskDatausage and context fields by reflection. It should clear the preferences, set "isRestarted" to true, and run the task twice with the counters unchanged at 1,500. The total must stay at 1,500. The test notes that this matches how the other timer task keeps the same total, and that is probably worth confirming.